The coroutine that shows the "Can not get event data, try again" toast does not compile against the real Kotlin runtime. Its imports point at packages that do not exist, such as `continuation.Continuation` and `lang.Unit`. The failure check goes through an unclear helper in an Android media-session package. The class should build against the standard Kotlin coroutine types and keep its behaviour, so the error toast still appears when event data fails to load.

Right now `ShowErrorToast` extends `SuspendLambda` and implements a raw `Function2`. It imports `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` from package names that do not match the Kotlin libraries. In `invokeSuspend` it calls `ResultChecks.throwOnFailure` from `android.support.v4.media.session`, which is an unclear place for a coroutine result check. The fix is to point each import at its real home: `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`. The failure check should go through `kotlin.ResultKt.throwOnFailure`.

I could write a small local shim that mimics those names, but that only hides the mismatch. Using the stdlib types directly is the right choice. I'll parameterise `Function2` as `<Object, Object, Object>` so the class matches the generic interface.

The body stays as it is. It still rethrows a failed result first, then shows the toast with duration 0 on the main dispatcher that callers launch it on. The sibling coroutines in `app.home` and `app.imagepicker` need the same import and `throwOnFailure` fix.

A check should confirm that the class compiles, that a failure result is rethrown, and that a success result shows the toast and returns `Unit.INSTANCE`.